The profile activity and several other screens reach resources through `merchant.resources.AppResources` and its nested holders (`LayoutRes`, `StringRes`, `DrawableRes`, `IdRes`, `DimenRes`). Resources should instead be referenced through the package's standard generated resource class, `com.wn.merchant.R`, so this activity reads like ordinary Android code. That also keeps its layout, strings, drawables and view ids consistent with the rest of the app, which is making the same move.

The screen's behaviour must stay the same: the same layout, title, avatar placeholder, panels, medals and chat-confirmation dialog.

Right now this activity imports `merchant.resources.AppResources` and goes through its nested holders for every resource. `onCreate` sets the layout from `AppResources.LayoutRes.activity_customer_profile` and the title from `AppResources.StringRes.user_profile`. It uses `AppResources.DrawableRes.default_hd_avatar` as both the loading and failure image for the avatar, and finds `root_container_view` through `AppResources.IdRes`. `bindProfile` and `showChatConfirmDialog` look up the avatar image, the name label, the block and member-info panels, the trade count and amount labels, the send button, the medal panel with `medal_1` through `medal_5`, and the confirm, yes and no strings, all through that same holder.

The goal is to move resource access to the project's standard `R` class for the package `com.wn.merchant`. The other files moving in step show the same pattern. `MomentPostItem` drops its `AppResources`, `DimenRes`, `DrawableRes`, `IdRes` and `StringRes` imports for `com.wn.merchant.R`. `SeckillCommentListActivity` and `PublicMessageListActivity` swap `AppResources.IdRes.x` for `R.id.x`, and do the same for strings, drawables and layouts. Having two ways to name the same resource is confusing, so this file should follow suit.

The mapping is mechanical and I'll keep it that way. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`. Every field name stays the same: `activity_customer_profile`, `user_profile`, `default_hd_avatar`, `avatar_image`, `user_name_label`, `block_panel`, `member_info_panel`, `total_trade_count`, `total_trade_amount`, `send_message_button`, `medal_panel`, `medal_1` through `medal_5`, `confirm`, `create_member_chat_session_confirm`, `yes` and `no`. I could keep a thin `AppResources` alias pointing at `R`, but that just keeps the extra layer alive. I'll replace the import outright and leave no trace of the old holder in this file.

Nothing about behaviour should change. `memberQuery` still hides `block_panel` and fills the trade count and amount; otherwise it hides `member_info_panel`. The send button still gets its listener only inside `bindProfile`. The medal loop and the image loader options chain stay as they are, including the rounded displayer with 10. One thing to note: `total_trade_count` and `total_trade_amount` exist both as ids and as strings. With `R` these are different nested classes (`R.id` and `R.string`), so the current split carries over directly. I also need to confirm that every name used here actually exists under `R` with the right type. Any `AppResources` field that had no real resource behind it would now fail at compile time, which is what I want.

Beyond this file, any remaining users of `AppResources` need the same conversion. Whether the `merchant.resources.AppResources` class itself can be deleted depends on whether anything else still references it, and I still need to check that. The `R` class should be generated for package `com.wn.merchant`, so the build configuration's namespace needs a look to confirm it matches.

For tests, a compile check catches any missing resource name. Beyond that, an instrumented test of this activity should check a few things. The title shows the `user_profile` string. For a member query, `block_panel` is gone and the trade labels are prefixed with their strings followed by ": ". For a non-member query, `member_info_panel` is gone. The first four medals are visible and the fifth is hidden. Tapping send opens the dialog with the confirm title and the yes and no buttons.